The other-user profile screen does not build against the libraries and resources the app actually ships with. It extends a base class, imports image-loading, event-bus, string, collection and color helpers, and uses a resource package and a flag click listener that do not match what the rest of the app now uses. The badge images also point at a fixed CDN address instead of following the app's configured server. The screen should compile against the real dependencies, behave exactly as it does now, and load its badge images from the configured server.

Right now ProfileActivity extends ComponentBase and leans on a set of helper packages: ImageLoaders and ImageLoaderHandle for avatar and badge requests, ImageLoader.getInstance() with ImageRequest for the agent and merchant badges, StringChecks for blank checks and splitting the VIP string, ColorResolver for the colorPrimary tint, and an EventBus from an events package. The resource class is taken from net.caltario.social.R, the country flag gets a LocaleClickListener, and the avatar's transformation list goes through b_2.f0 with a PhotoTransformation, where what b_2.f0 does is unclear. None of these line up with the app's real build, which is why the screen needs to move.

The neighbouring screens are moving the same way. MainActivity and SettingsActivity are switching to AppCompatActivity, Coil, greenrobot EventBus, the kotlin.jvm.internal and kotlin.text helpers and ContextCompat, and MainActivity's ImageRequestBuilder now comes from the imagerequest package this file already imports. So I'll keep this file consistent: AppCompatActivity as the base, Coil.imageLoader(context) in every spot that loaded through ImageLoaders.get, Picasso.get().load(...).into(...) where the old singleton loader was used, StringsKt.isBlank and StringsKt.split, ContextCompat.getColor, and net.caltario.R, including the fully qualified ic_add_box reference. The flag listener becomes ActionClickListener with the same arguments (this, 1, locale).

I could swap everything to one image library, but requests through ImageRequestBuilder and plain singleton-loader calls are both already in the file. Merging them would change placeholder, error and transformation behaviour on badges that have none today, so I'll keep each call site on its current loader. For the avatar I'll use CircleCropTransformation, built with CollectionsKt.listOf and then toList. That matches the "circle" placeholder and gives the same list shape the builder expects. For the split I have to pass the full Kotlin signature: delimiter array, ignoreCase false, limit 0. That keeps the old split-on-":" behaviour with no limit.

The one change in behaviour is the badge address. Each hard-coded CDN string, the numbered ic_badge prefix, the merchant badge and badge 509, will go through ChatProtocol.serverUrl. For the numbered badge only the prefix is wrapped, and then the agentBadge value and ".png" are appended, so the function has to return a clean prefix. I still need to check how serverUrl rewrites its input, to make sure it doesn't add anything that breaks the concatenation.

Edge cases stay where they were. A blank photoUrl still leaves the placeholder and no avatar click listener. An agentBadge of "0" clears no filter and tints with colorPrimary, while a nonzero value clears the tint before loading. A flag of "N/A" still gets no listener. Every other project file that imported the old helper packages or net.caltario.social.R also needs the same update, or the build will still fail somewhere else. I also need to confirm ActionClickListener handles action 1 with a Locale the way LocaleClickListener did.

A test should feed a Profile event and check several things. For agentBadge "12" the badge request goes to the server-mapped ic_badge12.png, and "0" leaves the colorPrimary tint. A non-merchant with badge "509" shows the 509 badge. An isVip1 value of "1:2" produces the "2nd VIP member of the month(Top Buyers)" text. A blank photoUrl attaches no avatar listener. Building the module is itself the main check that every import now resolves.